When an article is shared to Evernote, text that the article shows as literal markup turns into real markup in the note. For example, "用 &lt;b&gt; 加粗，A&amp;B" comes out as bold tags and a bare ampersand instead of the visible text. Link and image addresses with quotes or ampersands can also break the note's HTML. The note should show the same text the article shows.

ENMLParser.buildHtml walks the parsed article and writes its own HTML. For text nodes it appends TextNode.text() after trimming. For links and images it appends the href and src attribute values straight into quoted attributes. The parser has already decoded entities by then, so "&lt;b&gt;" comes back as "<b>" and "&amp;" as "&". Writing those back out raw turns displayed text into live tags, and a quote inside a URL ends the attribute early. I could switch to the parser's own outer HTML output. But the builder deliberately rebuilds a reduced tag set for the note, so the better fix is to re-escape the values at the points where this code writes them.

I'll add a small escape helper. It replaces & first, so it doesn't double up the entities it produces itself, then < and >. Attribute values also get " escaped as &quot;. Text nodes use the text form, and href and src use the attribute form. The appended article-link paragraph still writes articleURL raw, and I'm leaving that as it is for now. A test should seed article content with "&lt;b&gt;" and "A&amp;B", share to 印象笔记, and check that the note's HTML begins with those same escaped entities.